Screens that use rememberUpdated to hand the latest value to effects and callbacks seem to recompose without end. Each composition pass writes the value into snapshot state again, and that write schedules one more pass. The holder should still give effects the current value without triggering a recomposition.

Today rememberUpdated remembers a plain MutableState3 and calls setValue on it every pass. MutableState3 is snapshot state, so I expect each write to mark readers invalid and schedule a new pass. That pass writes again, so the loop never settles. The pass that writes already has the value in hand, so nothing reading during composition needs to learn of the change. Only effects and callbacks read it later. I could compare the old and new value before writing, but objects that are equal yet freshly allocated, or lambdas, would still slip through. I could also return a non-state holder, but callers expect a MutableState3.

So I keep the return type and remember a small subclass, Latest. It holds the value in a plain field and overrides getValue and setValue, so no snapshot write happens. It calls super(null) so the base state holds nothing meaningful. I still need to check whether other MutableState3 members read the base state directly and would see that null. A test, probably with screens like the TV search, should show that composition settles after idling and that a callback sees the newest value.